On the truck tab of the US shipment screen, the carrier-name lookup can run against a different code than the one typed when it was started. The worker thread reads the SCAC/master bill field again when it runs, so it may pick up later keystrokes. Separately, a lookup or progress reply that arrives after the fragment's view is destroyed can crash the app. Lookups should use the text that started them, and late replies should be ignored.

In the text watcher on scac_bill_master_edit, when AWS credentials are present, the truck tab is selected and at least 4 characters are entered, we start a Thread that calls usShipmentFragmentPresenter.searchForCarrierName. The code it passes is scac_bill_master_edit.getText() read inside the thread, not at the moment of the change. So the lookup can run on text typed after the change, and it reads a view from off the UI thread. The fix is to take editable.toString().trim() on the UI thread, put it in a local, and have the lambda capture that. The existing length check on editable stays as it is. I'll correct the comment, which currently describes the stale-read behaviour.

The reply then comes back through hideProgressBar and searchForCarrierNameSuccess. If the user has left the screen by then, onDestroyView has probably cleared progressBar and carrier_name_txt, and the calls throw. I'll add null guards in both rather than cancelling the thread. The thread is a bare Thread with no handle to cancel, and a guard covers every late path. The list fragment's hideProgressBar needs the same guard on loader_bar. A test should type a code and then change the text before the lookup runs, and check that the presenter gets the original code. It should also call both callbacks after view teardown and expect no exception.